When someone finishes or skips the first-visit onboarding after typing what they are looking for and where, the home screen opens with empty search fields. Everything they entered during onboarding is dropped, so they have to type the same search again. Instead, the search gathered during the first visit should be kept as the user's latest search, and home's "what" and "where" fields should start from it. If the user gave neither keywords nor a location, home should open as it does today. Home should still open even if storing the search fails.

Today the first-visit step fragment keeps the criteria on the first-visit view. The what and where steps update them through `applySearchCriteria`, but nothing ever stores them. There are two ways the flow reaches home. One is `onSkipRequested` on the last screen, where `screen.destinationId` is null and the fragment calls `navigator.launchHome()` directly. The other is the registration step's next action, which calls `navigator.openRegistrationWithEmail(text)`. Both exits lead out of onboarding, and at neither one does the typed query go anywhere lasting. Home's search fragment has no reason to show what the user typed because it was never saved.

The fix has two parts. The search fragment should fill `search_keywords` and `search_location` from the top recent search, read through `GetTopRecentSearchUseCase`. The first visit then has to write its criteria as a recent search before leaving. I think routing both exits through one private helper that takes the "open home" action as a lambda is cleaner than duplicating save logic at the two call sites. Skip then passes `navigator::launchHome`, and registration wraps `openRegistrationWithEmail(text)`. A different approach would be to hand the criteria to home as intent extras. But home's search already has to read recent searches to be useful on later launches, so storing a real search means one source of truth. It also means the search shows up wherever recent searches are listed.

To build the stored object I'll use `SCSearchCriteriaMapper.map(criteria, preferencesRepository.getUserPreferences())`, the same mapping the search screen uses. I'll set the update date from `SCDateProvider.now()` so it sorts as the newest. Then I'll write it with `getSearchObjectDao().createOrUpdate` inside an `SCDatabaseTask`, which keeps the write off the main thread. I'll also call `searchRepository.notifySearchesChanged()` so observers refresh. Home must open only after the write completes, otherwise the search fragment could query before the row exists. So the lambda runs from `onSaved`. On `onSaveError` I log through Timber and still open home, because a failed save must never trap the user in onboarding.

The main edge case is an empty query. If the criteria's query equals an empty `SearchQuery()`, there is nothing worth storing. Writing a blank row would push out a real earlier search, so I skip the task and open home straight away. A query with only keywords or only a location still gets stored. On the home side, the use case result may be absent, or may not be an `SCAbstractSearch`. In both cases the fields are left untouched.

The dependencies are injected with toothpick's `inject()` alongside the existing use cases: the mapper, preferences repository, date provider and search repository. The class doc gets a sentence noting that the search gathered here becomes the latest search. The search fragment needs the new use case injected and the lookup triggered in `onViewCreated`.

The existing first-visit test asserts that skip finishes the activity and starts `BottomNavigationActivity`. Now that opening home waits on a background write, it has to wait for `isFinishing` rather than assert it right away. The test should then build the home activity from the started intent. It should wait for the keywords field to become non-empty and assert "Android developer" and "London". This pins down the whole round trip: stored, ordered as latest, and shown. The existing checks should stay: the "MobileAppOnboarding" search source preference, and the later launcher start landing on home.